The auth and VPN code in the app.vpn2 package does not compile against Android's org.json. It imports JSONObject under alias names and then calls methods that class lacks: getString with a default value, getObject and containsKey. TokenValidationTask is also typed against and reads its base URL from DeviceController, while the auth singleton the package uses is DesktopAuthManager. I want these files to build against the real org.json API and the real service type. The existing fallbacks must keep working: "desktop" for the token type, "Invalid token", "User", and the data/statistics lookup.

Right now TokenValidationTask imports org.json.JSONObject under the alias JsonObject. Other files in the package do the same, and DesktopAuthManager uses JsonObject2. The code then reads values with getString(key, default), getObject(key) and, in ConnectVpnAction, containsKey(key). As far as I know, Android's org.json.JSONObject has only a one-argument getString, which throws when the key is missing. It has no getObject and no containsKey. These calls probably fail to resolve, so the module does not build. The aliases add nothing and make it harder to see that the calls do not match the library. The constructor parameter type DeviceController and the DeviceController.baseUrl lookup also look wrong. initCoroutine and pollingCoroutine take a DeviceController too, and like the task they should take DesktopAuthManager.

The fix is to drop the aliases and use the real names and methods. Each two-argument getString becomes optString(key, fallback). getObject becomes optJSONObject, which returns null when the key is missing or is not an object, so the existing ?: JSONObject() and ?: chains still work. containsKey becomes has. I am choosing the opt* methods over one-argument getString wrapped in try/catch. The code already expresses "value or default" in one expression, and optString matches that directly. I keep the existing try/catch around getBoolean for "success", "valid" and emailVerified, because those blocks deliberately treat a non-boolean as absent. For the service, I switch the parameter and the baseUrl reference to DesktopAuthManager. I still need to check that it actually exposes baseUrl and deviceFingerprint where the task reads them, since it has a private constructor.

Some edge cases change slightly in meaning. optString converts non-string values to strings, so a numeric user id now becomes its text form instead of failing. An explicit JSON null in "type", "error" or "fullName" probably comes back as the string "null" rather than the fallback. I want to know that, not hide it. The nested fallbacks, "error" then "message" then "Invalid token" and "fullName" then "full_name" then "User", are evaluated eagerly, which is harmless. The JWT payload path still falls back to "desktop" through the else branch for short tokens and through the catch for bad Base64 or bad JSON. If "type" is missing, optString returns "desktop" directly.

The same cleanup has to happen in every file that uses the aliases. ValidateDesktopTokenAction, FetchStatisticsAction and ConnectVpnAction need the import and method changes. In DesktopAuthManager, JsonObject2 becomes plain JSONObject. The coroutine helpers get the DesktopAuthManager parameter type. I should search the package for any remaining getObject, containsKey or two-argument getString on JSONObject.

Tests should pin down the fallbacks. A token whose payload has no "type", or whose payload is not valid JSON, takes the desktop endpoint. A failure body with only "message" reports that message. One with neither "error" nor "message" reports "Invalid token". A success body without "user" gives empty id and email and fullName "User", and one with only full_name uses it. In ConnectVpnAction, success false gives null data, success true reads "data", and a body with server_endpoint but no success key is read from the root. In FetchStatisticsAction, data.statistics wins over a top-level statistics object.